Session start and end markers from the Unity bridge land on a different tracker from the one that sends screen views and events. startSession and endSession use the default tracker while init creates its own, so the session boundaries and the hits they should frame never meet on one tracker. Also, once "&sc" is set it is meant to ride along with one hit only, not stick to every later hit. Session control should apply to the tracker that init creates, and each marker should go out with the next hit only.

Right now startSession assigns tracker from GoogleAnalytics.getInstance(...).getDefaultTracker() and sets "&sc" to "start" on it. The old comments admit the result: session markers are set on a different tracker from the one behind the hits, and because "&sc" sits on the tracker rather than a hit, it would stay on every later hit. setScreen, sendEvent and sendEventWithScreen all send through mGaTracker, the tracker init creates. So a session start never rides with our own screen or event hits.

My fix is to point tracker at mGaTracker in startSession, so the "&sc" marker sits on the tracker that actually sends. I could have made every send method build "&sc" into its own MapBuilder hit. But startSession and endSession have no hit of their own, so the marker has to wait on the tracker until the next send. To keep it from sticking, I'll clear "&sc" to null right after each mGaTracker.send in setScreen, sendEvent and sendEventWithScreen. That way the marker goes out with exactly one hit. init must still run first, since tracker is now just mGaTracker, and the class comment should say init comes before all the other methods, not only setScreen and sendEvent. endSession probably uses the same tracker field and needs a look to confirm it sets "&sc" to "end" the same way.

The test should check that after startSession the next sendEvent hit carries "&sc=start" and the tid of the init tracker. It should also check that after endSession the following setScreen hit carries "&sc=end" along with "&cd=Menu".